On the notice screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the network request fails, when the server replies with a non-success code, or when the response cannot be parsed. The list then looks stuck until the user leaves the screen. Also, when a page comes back empty, the list still offers to load more and keeps requesting pages that have nothing in them. Each fetch also builds a fresh network request queue, which wastes resources. The spinners should always stop, an empty page should end paging, and the request queue should be shared.

Right now getClassDynamic calls Volley.newRequestQueue every time it runs. Each queue starts its own dispatcher threads, and nothing ever releases them. I'll keep one queue in a static field. It is created lazily the first time it is needed and reused after that. It is built from getApplicationContext(), so holding it statically should not pin the activity. Building it once in onCreate would also work, but then the queue would still be rebuilt every time the activity is recreated. A static field avoids that while keeping the setup close to where it is used.

The spinners stay up because mListView.stopRefresh() and stopLoadMore() are only reached on the code-200 branch of the response handling. The Volley onErrorResponse callback only closes the wait dialog and logs the error. The non-200 branch only shows a toast. The JSONException catch only prints the stack trace. On each of those paths the XListView indicators keep spinning. I'll call both stop methods on all three paths. Calling both is harmless whichever gesture started the request, and the success path already does the same.

The paging problem comes from how mHasMore is set. It is only updated inside the non-empty-batch branch, so an empty response leaves it at whatever it was, usually true. I'll set it to false when the list is null or empty, so load-more turns off. On page 1 the list is still cleared first, so an empty refresh shows an empty list. How mTv_empty is shown afterwards still needs a look.

Tests should check that the indicators stop after a network error, after a non-200 code, and after malformed JSON. They should also check that an empty page sets mHasMore to false, and that repeated fetches reuse the same queue.